The user detail screen crashes in several ordinary situations. It crashes when the stored gender value is not a clean number, for example when it has stray whitespace or text. It also crashes when a bind, unbind, avatar upload, gender change or nickname change finishes before the user's profile row has loaded. And choosing "take photo" can launch the camera with no output file. The screen should survive all of these. It should keep showing the previous labels when data is bad or missing, and tell the user when a picture file cannot be created.

Right now the screen reads the gender string in two places: once when it fills in the detail labels and once when it builds the community user profile. Both call Integer.parseInt on the raw string. "0" means male and "1" means female. The first place only checks that the string is non-empty. The second checks that the trimmed string is non-empty but then parses the untrimmed value. So " 1" or any non-numeric value throws NumberFormatException and takes down the activity. The comments already say other numbers simply leave the label or gender unset. That is the behaviour I want for junk input too. So I'll trim before parsing and catch NumberFormatException, logging it and leaving the previous label or an unset gender. I'd rather not map unknown values to a default gender, because that would put a wrong value in front of the user and into the community profile.

The second problem is userInfoData. The comment in the bind callback says it is only set once refreshUserInfo has loaded a row. Yet the bind and unbind success paths call setBindSINA, setBindQQ and setBindWX on it directly. So do the avatar upload path (setHeadImgUrl when the response has data), the gender update and the nickname update. Any of those network callbacks can come back before the row exists, and then each one throws a NullPointerException. I'll guard every write to userInfoData. The visible text changes, the toasts and the thirdPartyLandUtils.logout calls still run regardless, because they don't depend on the cached object. The user sees the result and only the in-memory copy is skipped.

In the gender and nickname paths, updateUserInfoData and GeneralAppClient.updateCommUserProfile are handed userInfoData. Persisting or pushing a null profile makes no sense, so those calls go inside the same null check. The bind path also calls updateUserInfoData(userInfoData) after the switch, and I'm leaving that call outside the guard. I still need to look at whether updateUserInfoData tolerates null. If it doesn't, it needs its own guard. For the avatar, the local image URI is still shown even when userInfoData is null. Only the server URL assignment is skipped.

The camera option hands cameraImgUri to MediaStore.EXTRA_OUTPUT. If that URI was never created, the camera writes nowhere and the result handling probably fails. Before launching, I'll create the URI lazily through getImgUri() if it is null. If it is still null after that, I'll show an info toast ("无法创建图片文件") and break out instead of starting the capture intent. I'm assuming getImgUri can return null when the file can't be made. That is worth confirming.

I'm not reworking the screen to block these actions until the profile loads. That would be a larger behavioural change. The comments already accept that the object may be missing, so defensive guards fit the existing style.

Tests should cover gender strings "0", "1", " 1 ", "2", "abc" and empty, in both the label path and the community profile path. The expected result is no exception, the correct label for 0 and 1, and the old label for the rest. They should also cover each bind, unbind, gender, nickname and avatar success callback with userInfoData null: labels update and nothing throws. Finally, a test should check that choosing take-photo with no obtainable URI shows the toast and does not start the camera.